The firmware-update-failure test waits for the failure screen with a hand-rolled loop that skips the clock and runs in fixed steps. I want the harness's own wait helper to be able to step the clock forward, so timed polling in tests reads as one call instead of ad-hoc loops.

Right now FirmwareUpdateFailTest, after tapping "to_update_button", loops up to 10 times. Each pass calls phone.skip(5000) and phone.run(300) until the top activity is an UpdateFailActivity, and then asserts with phone.screen() as the message. The reason for the skip is that the app asks for the update status again 5 s after each reply, so plain waiting never reaches that next poll. The loop hard-codes the step size and the iteration count, and every test that waits on a timer would have to copy it.

The test already uses phone.until(condition) for the modify_mark visibility check. The cleaner fix is to give until an overload that takes a clock step in milliseconds and lets the harness skip time between checks. That way the failure reporting and the limit on tries live in one place. That overload belongs in the phone test helper, which I still need to look at and extend. The test should still prove that the failure screen appears, that the router keeps fmVersion "1.0.3", and that "update_result_again" leads back to FirmwareUpdateActivity.